In the dispenser behaviours for the Neridium and Aquamarine arrows, the local names are clumsy, such as "stackIn" and "arrowentity". They don't match the plain naming now used elsewhere in the mod, such as the wolf armour event handler. Rename them to short, conventional names so the code is easier to read. Dispensed arrows must behave exactly as before.

Each projectile factory in the dispenser behaviour class takes a world, a position and an ItemStack named stackIn. It builds an arrow from the position's three coordinate accessors and a one-item copy of the stack, holding it in a local called arrowentity. It then marks that arrow AbstractArrow.Pickup.ALLOWED and returns it. Nothing about this logic is wrong. The problem is only that the names read poorly and clash with the cleanup going on in other files, where PlayerEntity and worldIn are becoming player and level. So I rename the parameter to stack and the local to arrow in both the NeridiumArrow and AquamarineArrow overrides. I keep the method name m_6895_ and the position accessor names as they are, because they have to match what they override or call, and renaming them would break the override. The parameter type and order stay the same, so the signature still overrides correctly. The existing comment about dispensed arrows being pickup-allowed still applies unchanged.

Other arrow or projectile behaviours registered in this class probably use the same old names. I should check them and rename them the same way for consistency. No test can really tell the difference. The only thing worth pinning down is that dispensed arrows still spawn at the dispenser position, still carry a single-item stack, and can still be picked up.